The password-reset response handler still drives its fragment through the old hideProgress/showMessage calls, while the other response handlers are being moved to a single loading/toast vocabulary on the shared base fragment. Reset-password feedback should follow that same path: the spinner goes away and a toast reports success, the server's errmsg, or a generic failure.

Today ResetPasswordHandler calls hideProgress in both onFailure and onSuccess, then showMessage with "修改密码失败", "修改密码成功", or resJson's errmsg. The failure text is used when the request fails, when getActivity() is null, and when JSON parsing throws. The shared helper is gaining dismissLoading, which wraps dismissProgress. The register and location handlers are switching to dismissLoading and showToast, and the login handler to dismissLoading. If this handler keeps the old names, it drifts from them and may fail to build if those methods go away. I can't confirm that from here.

The fix is a rename at each call site. Every branch keeps its message text, the true flag, and its order: dismiss first, then toast. It keeps the close of FragmentContainerActivity after success. I want to check that the fragment type clickListener.fragment exposes inherits showToast(String, boolean) and dismissLoading. I also want to search for any remaining hideProgress or showMessage callers. A test should pin down that every path dismisses the loading indicator exactly once. It should also confirm that errcode 0 shows the success toast and closes the activity, and that a nonzero errcode surfaces errmsg.